The mall pay-order detail screen still binds its views by the old naming style: tv_/iv_-prefixed layout ids and m-prefixed fields such as mTvPay, mTvOrderNumber and mBottomLayout. The other mall screens, including order detail, pay and the goods layout, are moving to descriptive ids and field names. Once this screen's layout moves too, its binding will no longer find its views and the screen will fail to open. The binding should use the new names throughout and stay in step with the layout and the activity. Pay and copy taps must still work as before.

Right now MallPayOrderDetailActivity_ViewBinding fills twenty-one fields on the activity through Utils.findRequiredViewAsType and Utils.findRequiredView. All of them use the old ids: iv_order_status, image_view, tv_exchange_qrcode, tv_pay, tv_copy_number, bottom_layout and the rest. Each field name is also repeated inside the description string. The pay view does two jobs. It fills mTvPay and gets a DebouncingOnClickListener that calls target.onClick. The copy view has no field and only gets a click listener. unbind nulls every field before detaching the listeners through viewTvPay and viewTvCopyNumber.

The need comes from the wider rename. The sibling bindings are already switching to names like status_text, order_no_text and pay_button, so this screen's layout is moving to the new scheme as well. A required lookup throws IllegalStateException when an id is missing or the view has another type. If the binding keeps the old ids, the screen crashes as soon as it binds, with no fallback. For that reason the ids in the binding, the ids in the layout XML and the field names on the activity have to change together.

I am doing a straight one-to-one rename. Every field keeps its view type, so ImageView, RoundedImageView, TextView and LinearLayout stay as they are. Only the name and id change. The binding stays on required lookups. Switching to optional lookups would hide a missed id behind a null field instead of failing loudly when the screen binds. I am also keeping the local holders viewTvPay and viewTvCopyNumber as they are. They are private to this binding, so renaming them would not fix anything. For each binding I update the description string together with the field, so that a failure message names the field that actually exists on the activity.

Some of the new names differ a lot from the old ones, and those need care. mTvExchanged becomes usedHintView on hint_text. mTvService becomes hotlineButton on button_hotline. mTvStatusInfo becomes countDownText. mTvCostPrice becomes orderPriceText, mTvSale becomes descText, and mTvPrice becomes originalPriceText. A slip here could bind a view to the wrong field and pass silently, as long as the types match. I will check each pairing against the layout by meaning, not only by spelling. A few names, statusText, orderNoText, payTimeText and payButton, also appear in MallOrderDetailActivity's binding. They are separate classes, so the overlap is harmless. Still, an id like status_text has to resolve to the right view in each layout.

Other files have to change along with this one. The layout XML needs the new ids. The activity's fields need the new names, and every reference to them in the activity needs updating too. The activity's onClick is shared by pay and copy. It probably tells them apart by view id, so any check against R.id.tv_pay or R.id.tv_copy_number must become pay_button and copy_button. Otherwise a tap goes to the wrong branch or to none. Any other code that touches the old ids or fields, such as adapters, styles or tests, still needs a look.

For tests, I want an instrumentation or Robolectric test that opens the activity and confirms the binding completes without IllegalStateException. It should also assert that each field is non-null and of the expected type. A click test should tap the pay button and the copy button and check that each one reaches its own branch of onClick. A final test should call unbind and confirm that the fields are null and that a second unbind throws "Bindings already cleared."